The web view helper that opens external links, such as web files, WeChat links, app deep links and decoded URLs from custom schemes, routes every launch through a static helper with an unreadable hash-suffixed name and parameters called p0 and p1. The helper is public and static, so other code can call it, and the name says nothing about what it does. We want it to have a plain, descriptive name with meaningful parameter names. Behaviour must stay exactly the same: log, skip a null intent, otherwise start the activity. The matching Fragment helper in the chrome client should be named the same way.

Today BaseWebView has a public static method, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). It writes a Logger.d line, returns early if the intent is null, and otherwise calls p0.startActivity(p1). Four places use it, each inside a try/catch on Throwable: the isWebFile branch, the custom-scheme branch that URL-decodes webType[2] when webType.length > 2, interceptFromWx and interceptFromApp. The name is an unclear hash-style identifier and the parameter names carry no meaning, so readers have to open the body to learn that it is just a guarded startActivity.

I will rename it to startActivity(Activity activity, Intent intent) and update the Javadoc @param names to match. I am not inlining the call at each site, because the helper's null check and log line would then have to be repeated four times. I am also keeping the body unchanged, including the Logger.d text, so that any log filtering that depends on that string keeps working. A static startActivity(Activity, Intent) does not clash with anything in the class's own signature. Since BaseWebView is not an Activity, an unqualified startActivity call should resolve to the new static method, but I still want to check for subclasses or callers that might now hit an overload or shadowing problem.

In BnWebChromeClient, the Fragment variant gets the same treatment: it becomes startActivityForResult(Fragment, Intent, int requestCode), and the one call site that passes INTENT_PHOTO is updated. Because both methods are public, any callers outside these files must also be found and updated. A test should confirm that a null intent starts nothing, that a non-null intent reaches activity.startActivity (or fragment.startActivityForResult with the same request code), and that the interceptFromWx and interceptFromApp paths still launch an ACTION_VIEW intent carrying the given URI.